The new-group flow screen, and the onboarding and checkout screens that share its async code, refer to the task library's types through one-letter names such as `a.i`, `a.k`, `a.l` and `a.h`. Reading the code, you cannot tell which of these is a task, a continuation, a completion source or a cancellation token source. That makes every async callback hard to follow and review. I want these files to use the library's own descriptive class names everywhere, with no change to how loading, cart fetching, group creation or restaurant search behave.

Today the new-group flow view imports `a.i`, `a.k` and `a.l` and builds every callback from them. `fetchCart` returns a `k<Boolean>` backed by an `l<Boolean>` and chains an `i<Venue, Void>` onto `presenter.loadUser()`. The group-table, create-group and restaurant-search calls each attach an `i<..., Void>` whose `then` takes a `k<...>`. From usage, `k` is the task, `i` the continuation and `l` the completion source. In the checkout files, `h` is clearly a cancellation token source. None of that is visible from the names, so every reader has to work it out again. I want the imports to say what the types are: Bolts `Continuation`, `Task` and `TaskCompletionSource`, plus `CancellationTokenSource` where `h` appears.

I am deliberately limiting this to the type names. The calls on those objects stay exactly as written: `.a(...)` to attach a continuation, `task.c()`, `task.d()`, `task.e()` in the success checks, `task.f()` and `task.g()` for result and error, and `Task.h()` and `Task.a(...)` in the checkout chain. Renaming those too would touch far more lines at once and make it harder to check that the logic is untouched. I still need to confirm at build time that these calls resolve against the types the imports now name. The declared type of the chained task in `fetchCart` and the anonymous continuation types must line up. Otherwise the generic signatures on `then` will not compile.

This is not only an import fix. Some places use the short names inline as fully qualified references rather than imports. `CheckoutWizardPage` writes `new a.i<Double, Void>()` and `a.k<Double>` directly, so a search for import lines alone would miss them. Field declarations also need the same treatment: `cancellationTotal`, `refreshCTS`, `setDefaultCancelationToken` and the four tokens in the checkout page. Interface methods such as `checkAddress` and `submitEmail` return `k<Boolean>` today, so their declarations elsewhere probably need the same rename to stay consistent. That needs a look across the rest of the project.

Since behaviour must not move, the useful checks are the documented outcomes. `fetchCart` always resolves with true, so `showScreens` runs even when loading the user fails. `createGroupTable` advances only on success, and a cancelled task leaves the loader up. A failed or cancelled `searchGroups` leaves the previous results on screen. `checkServiceArea` resolves false only when the venue reports no service. A test around these paths, plus a clean compile, should pin down that only names changed.